The dialogs call inconsistent helpers for dp-to-pixel conversion and screen size, such as appMain.dp, appMain.scale, a static App.dpToPx and appMain.screen. That makes the layout code hard to follow and maintain. Every dialog should convert sizes and read screen dimensions through one consistent route on appMain.

In GenderPage the option row gets 15dp margins on three sides and 20dp on the right, so the checkmark stays clear of the edge. It also holds a 25dp square checkmark view. All of these go through appMain.dp. Elsewhere the same idea is spelled appMain.scale, or a static App.dpToPx, and screen size comes from appMain.screen. That spread of names is the whole problem. I am standardising on the instance method appMain.dpToPx and taking screen width and height from appMain.channelReader. I prefer this to keeping appMain.dp and aliasing the others to it, because dpToPx says what it does and already exists as a name.

Here the change only swaps the name. The margins, sizes and addRule calls stay the same. I need to look at every remaining caller of the old helpers, in files not in front of me too, before removing them. A quick check that a few converted sizes match the old pixel values on one density would do.